When the migrate screen copies the encoded migration data to the clipboard, Android shows it in the clipboard preview and keyboard suggestions like any ordinary text. This data should be flagged as sensitive so newer Android versions hide its contents.

Right now MigrateViewModel encodes the migration JSON, wraps it with ClipData.newPlainText under the "text_label" label, and hands it to clipboardHelper.clipboardManager.setPrimaryClip. Nothing marks the clip as sensitive, so the system treats it as plain text. That means its contents can appear in the clipboard editor overlay and in keyboard clipboard suggestions. Android reads the "android.content.extra.IS_SENSITIVE" boolean in the ClipDescription extras to decide whether to mask a clip, so I set that flag before calling setPrimaryClip.

ClipDescription.setExtras with a PersistableBundle is only available from API 24, so I guard it with Build.VERSION.SDK_INT >= 24. On older devices the clip is copied as before. I use the literal key string rather than the ClipDescription.EXTRA_IS_SENSITIVE constant, probably because that constant needs a newer compile SDK. Older systems simply ignore the key. A test should check that on API 24 and above the primary clip's description extras hold IS_SENSITIVE set to true, and that the copied text is still the encoded payload.